Several activities, including RegisterProfileDetailActivity, hold their lazily created component holder as an ActivityComponentHolder type. That type duplicates what Hilt already provides for activity components. The activities should use Hilt's own activity component manager so that there is one consistent mechanism across the app.

Right now RegisterProfileDetailActivity keeps a volatile componentManager field of type ActivityComponentHolder. Its componentManager() method creates that holder with double-checked locking on componentLock. The volatile read skips the lock once the holder exists, and the re-check inside the lock keeps the holder single. The same pattern appears in the FirstMessageTemplate list and edit activities, the RegisterPicturePattern B and D activities, FlickStudentActivity and LotteryMembershipActivity. The fix is to switch the field type, the return type and the constructor call to Hilt's ActivityComponentManager, which is built from the activity the same way.

I'll keep the locking pattern and the field and method names as they are, including componentHolder in FlickStudentActivity and getComponentManager in LotteryMembershipActivity. That limits the change to the type, and callers of componentManager() shouldn't need edits. Whatever generatedComponent() or inject code reads from the manager still needs checking against Hilt's API. It's probably worth checking whether the old holder class has any remaining users before it is dropped. A test should confirm that repeated componentManager() calls return the same instance and that injection still happens once.